In ServerPageFragment, the loop that wires a ServerListener into the server list adapter calls its loop variable `anActivity`, yet it iterates over fragments from the support fragment manager. The name misleads anyone reading or changing this code. It should be named for what it holds, with behaviour unchanged.

The code takes the context, casts it to AppCompatActivity, and walks every fragment in getSupportFragmentManager().getFragments(). For each one that is a ServerListAdapter.ServerListener, it finds the RecyclerView and passes that fragment to setListener on the adapter. Because every match overwrites the last, the final matching fragment wins, as the existing comment says. The variable is called `anActivity`, and that name suggests the activity itself might be the listener. That is wrong, and it hides the "last fragment wins" behaviour. I am renaming it to `fragment` in the loop header, the instanceof check and the cast passed to setListener.

This is a pure rename. The iteration order, the null checks on the context, view and adapter, and the unchecked cast to ServerListAdapter all stay as they are. I am not changing the listener-selection logic here. The same naming cleanup probably belongs in the sibling fragments and the adapter, and in stale comments that refer to unclear method names. No new test is needed beyond checking that the code still compiles and the listener is still set.